The home screen crashes if the user leaves it while the recent-practices request is still in flight. When the reply arrives after the fragment is detached, the app should quietly skip redrawing the practice chart instead of throwing. Other screens with network callbacks show the same pattern.

In homeFragment.initChart(), the getRecentPractices callback fills barChartDate and barChartPractices on the background thread. It then calls requireActivity().runOnUiThread to have setBar draw BC_practiceHistory. requireActivity() throws IllegalStateException when the fragment is no longer attached. A slow reply that lands after the user navigates away therefore crashes the app, and the comment above the call even states this. I want to check getActivity() for null and post the UI update only when it is non-null. I don't want to catch the exception or cancel the request. If the fragment is gone, nobody is looking at the chart, so dropping the update costs nothing. The data parsing and the Log.v of the result still run either way.

The same requireActivity().runOnUiThread pattern sits in ContactFragment, UserFragment and musicFragment callbacks, and PayListFragment calls getActivity().runOnUiThread without a check, so I'll apply the same guard there. Those places probably need their own review of what they do when the fragment is detached.

This guard does not cover a detach that happens after the runnable is posted, so the runnable itself still reaches setBar on a fragment that may be gone. A test should finish the request after detaching the fragment and assert that there is no crash and that setBar is not invoked.